The credit page's payment methods list shows the driver's saved cards and lets them delete cards, but there is no way to add a new card from it. Drivers need an Add card button there. It should open the card entry, and a card the backend accepts should then appear in the list. If the backend refuses the card, the entry should say so.

Today OrderListScreen keeps the ids of the listed cards in cards and renders them on bind(). It also handles delete, which asks the backend and folds the outcomes into one message. It never shows or wires the credit_cards_add view. ContextAction kind 22 already means "the card entry", but it returns the AddCreditCardActivity class. That gives an opener nothing to read a result from, so I am turning the card form into a screen, CardFormScreen, that holds the cardId the backend returns. ContextAction kind 22 will build that screen. In bind() I make the add button visible and point it at add(). add() opens kind 22 through screenContext.router.open with a ContextCallback, casts the finished entry to CardFormScreen, and only when cardId is non-null appends it to cards and calls load(). That way an entry that is backed out of, with no id, leaves the list as it is. Errors go to errorHandler, and the subscription joins disposables.

The test should click Add card and check that AddCreditCardActivity starts. An expiry of 13/30 should be refused with add_credit_card_refused in the entry's message bar. Then 09/30 should save, the entry should finish, the list should grow to two rows showing "•••• 5556  09/2030", and the server wallet should hold four cards.